Many of the small action and composable classes, including the kind-switched `DispatchTask`, end with `return e5.l_2.a`. The name says nothing about what it is, and the class comment has to explain that "most others return e5.l_2.a". These objects implement the `r5.*` function interfaces and stand in for Kotlin lambdas, so the no-result value should plainly be Kotlin's own `Unit`. The goal is to return the standard Kotlin unit value everywhere a unit result is meant. Readers should see the intent at once, and every caller should receive the very object Kotlin code checks against.

`DispatchTask.a()` switches on `kind` and, for most branches, performs a side effect and returns `e5.l_2.a`. Those branches set state values, launch jobs through `c6.y_2.r`, invoke an `r5.l_2` callback, or assign a field on an `s5.t_2` holder. A few branches return something real: kind 10 builds an `e3.j_2` from a measured size, kind 24 builds an `x.n0`, and kinds 19 and 21 return `Boolean.TRUE` per the comment. The same trailing `e5.l_2.a` appears in sibling classes such as `TextFieldUpdater`, `NavigationContent`, `RouteSheet`, `TextLayoutAction` and `StopFavouriteToggle`.

The problem is the value's name, not its behaviour. `e5.l_2.a` is an unclear static that is probably the unit singleton. These classes implement `r5.a_2`, `r5.l_2`, `r5.p_2` and so on, and they act as Kotlin function objects. Kotlin callers of such functions expect `kotlin.Unit` and may compare by identity. If `e5.l_2.a` is ever not that exact object, a reference check elsewhere would quietly disagree. Even when it is the same object, every reader has to go and confirm that. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and importing `kotlin.Unit` costs nothing.

I will reference `Unit.INSTANCE` directly at each return. One alternative the code suggests is a private static field in each class aliasing the unit value. That just moves the indirection around. A shared helper would do the same and add another unfamiliar name. Keeping the opaque field and adding comments would still leave the identity question open. The direct reference is self-explanatory and matches what Kotlin itself emits for a lambda ending in unit.

The switch must stay otherwise untouched. Kinds 10, 19, 21 and 24 keep their non-unit results. The kind 25 branch that catches `IOException` while resetting a stream still falls through to a unit return. The `default` branch, reached by kind 27 among others, still calls `connection.d.a(...)` before returning. The outer `catch (Throwable thrown)` wraps every branch and is not affected. The Javadoc sentence about return values needs updating so it names `Unit.INSTANCE`. In `StopFavouriteToggle.f`, the local `unit` is both passed to `q` and returned, so it has to become `Unit.INSTANCE` in both roles. In `CompositionAction` there are two unit returns, an early one for case 0 and a shared one after the switch, and both need changing.

Beyond this file, every class that currently returns `e5.l_2.a` should get the same treatment plus the import, so no mixture is left. After that, I still need to check whether anything else reads `e5.l_2.a`. That includes comparisons, and not only returns. If nothing does, the field may become unused, but removing it is a separate step I won't take blindly.

A test should invoke `DispatchTask` for representative side-effect kinds and assert that the result is the same object as `Unit.INSTANCE`, for example kind 1, which assigns `first.c`, and kind 5, which sets a state value. It should also check that kinds 19 and 21 still yield `Boolean.TRUE` and that kind 10 still yields an `e3.j_2`. The test should confirm that the side effects still happen. A cast mismatch for a given kind should still raise `ClassCastException` rather than returning a value.